The composable content class for the bill summary stores its palette in a field named `$p`. That name says nothing about what the field holds, so anyone reading the income line, the "开销统计（本地解密计算）" heading or the hint text has to look back at the constructor to learn that it is the `AppColors` instance. The sibling content classes have the same problem with names like `$c` and `$this_AppCard`. The palette field should carry a name that says plainly it is the colour set, so these classes read the same way. Nothing on screen should change.

Today `BillSummaryContent` keeps four fields: `variant`, `$p`, `$income` and `$expense`. The constructor puts the `AppColors` argument into `$p`. That field is then read in two branches of `invoke`. In one branch it supplies `textSecondary` for the "收入" label. In the other it supplies `textPrimary` for the heading and `textHint` for the note saying bill-management edits are not written back. The code works. The trouble is only that `$p` hides what the field is, and the other content classes I'm touching use their own unclear names for the same kind of value (`$c`, `$this_AppCard`).

I'll rename the field to `$colors`, and I'll use that same name in `LedgerSectionContent` and `InfoCardContent`, where I'm also renaming `$s` to `$spacing`. Using one name everywhere means a reader moving between these classes doesn't have to learn a new alias in each one. I could have chosen `appColors` to match the constructor parameter. I'm keeping the `$` prefix instead, because the neighbouring captured-value fields (`$income`, `$expense`, `$items`) all use it, and breaking that pattern would look odd. I'm leaving the constructor signature and parameter order alone. Other code probably builds this class positionally, and callers never see the field name.

The references to change are the assignment in the constructor and the three reads: the local `appColors` in the income branch, the `textPrimary` read in the heading call and the `textHint` read in the hint call. All of them have to move to the new name together, or the class won't compile. The field is public, so I still need to search the project for any outside access to `BillSummaryContent.$p`, or to the old field names in the other two classes, before I trust the compiler alone. Any reflection or serialization that looks fields up by name would also break quietly, so that needs a look too, though it seems unlikely for a composable lambda holder.

Behaviour should stay exactly the same. The same colour slots go to the same text calls, and the `Locale.US` formatting, the shared spacing of 6 and the branch selected by `variant` are all untouched. A test only needs to confirm that each variant still renders its text in the expected palette colours: `textSecondary` for the income label, and `textPrimary` and `textHint` for the heading and hint. A screenshot or semantics check before and after the rename would catch any colour slot that got swapped by accident.